In several activities, the code that handles the camera/storage permission result reads the grant array into booleans with swapped or misleading names: "camera" is read from index 1 and a "read external" flag from index 0. It behaves correctly today, because both must be granted. The names should match the permissions actually requested, so that nobody is misled into changing the logic wrongly later.

In onRequestPermissionsResult for PERMISSIONS_MULTIPLE_REQUEST, the array passed to requestPermissions is probably ordered CAMERA first and WRITE_EXTERNAL_STORAGE second. The existing comment here already says so. Even so, the code assigns grantResults[1] to cameraPermission and grantResults[0] to readExternalFile. Since the condition ANDs the two flags, the outcome is the same either way: displaymenu() when both are granted, the Permission_Denied snackbar otherwise. The danger is that anyone who later handles one permission on its own would act on the wrong one. The "read" naming is also wrong, because the second permission is a write permission.

I'll rename rather than reorder the indices, so that index 0 becomes cameraPermission and index 1 becomes writePermission. I'll tighten the comment so it no longer points at a line number, and keep the grantResults.length > 1 guard. The same mix-up appears in SignUpUserDetailsActivity, BusinessRegistrationActivity and one other handler, so I'll fix those too. A test should check that denying either permission shows the snackbar and that granting both calls displaymenu().